The custom page screen builds its layout from server config, but its code switches on bare numbers: layout styles 0 to 7 and component types such as 1101, 1203, 1302 and 1401 to 1404. Nobody can tell from the code which number means a one-column box, a search bar or a rounded button, so changes are slow and easy to get wrong. There is also small clutter: a redundant cast of the first cached weather entry and a needless temporary variable. Please make this code readable without changing how any page renders or behaves.

Today the activity turns config into views in a few places. The layout builder switches on `layoutModel.getStyle()` with cases 0 through 7: 0 hands off to `dealTopBar`, 7 to `dealSwitchBox`, and 1 to 6 create the column boxes from `OneColumnBox` through `TwoAndOneColumnBox`. The component builder switches on the component type with literals grouped by family: 1101 to 1107 for image/text, 1201 to 1203 for video, 1301 and 1302 for search, and 1401 to 1404 for module buttons. The same button numbers appear again in the image loader, which keeps the type only for the four button kinds, and in the bitmap callback, where 1403 sets `outerRadiusRat` to `width` and 1401 to `width / 5`. Each number only means something if you remember the mapping.

The fix is to refer to these values by name. The class implements a widget interface, and I expect that interface already declares the style and type constants with names such as `STYLE_ONE_COLUMN` and `TYPE_BUTTON_ROUNDED`. I still need to open it and check that each constant holds exactly the number it replaces. Using those existing names keeps one source of truth. Adding a second set of constants in the activity would let the two sets drift apart, and an enum would not fit because the values arrive as plain ints from the config models and are used directly in switch labels. For that to compile, each constant must be a compile-time int constant, and I need to confirm they are.

The riskiest part is matching names to numbers, because some are easy to confuse. 1401 is the rounded rectangle and 1403 is rounded. 1402 is the rectangle and 1404 is the pendant. 1103 is up-image/down-text and 1104 is up-text/down-image. If I swap any pair, the build still succeeds, but the wrong layout, drawable or corner radius is used. So for every case, in all four places, I will check the constant's value against the literal it replaces instead of trusting the name. The comment above the style switch says styles 0..7 and the one in the image loader says "four module-button types". Both stay accurate, since the numeric values do not change.

For the weather entry, `getWeatherList().get(0)` is cast to `WeatherModel` before it is passed to `topBarBox.setWeatherModel`. If the cache's list is already declared with that element type, the cast does nothing, and I can drop it along with the `WeatherModel` import, which is used nowhere else. I have to confirm the list's declared type first. If it is raw or declared with a wider type, removing the cast will fail to compile.

In the component builder, `tempView` is just an alias for `view`, used once to attach the `CustomClickListener`. I can call `setOnClickListener` on `view` directly. Nothing else changes: the listener is set on the same object, and the comment about a null view still applies to that line.

There is no new behavior to test, so a test should confirm the old behavior survives. For each style 1 to 6 it should produce the same box class as before. For each component type it should inflate the same layout resource or button drawable name. Types 1401 and 1403 should still get corner radii of `width / 5` and `width` respectively. A plain unit test that asserts each constant's integer value against the numbers from the config protocol would catch any mismatched name cheaply.